The duration formatter in TimeFormatUtils works, but its parameter and locals are named i, i2 through i5, so it is hard to tell which value is seconds, minutes or hours, or what unit the input is in. Please give them descriptive names so the method reads clearly. Its output, such as 01:02:05 for 3725000 and 01:05 for 65000, must not change.

formatDuration takes milliseconds in a parameter named i. It takes seconds as (i / 1000) % 60 and total minutes as i / 60000, then splits total minutes into minutes (% 60) and hours (/ 60). When hours is zero it formats mm:ss, otherwise hh:mm:ss, both with Locale.CHINA and zero-padded fields. Because hours are never reduced modulo 24, they never wrap, as the doc comment says. The logic is fine. The trouble is that i3 holds total minutes while i4 holds minutes within the hour, and nothing but the names could show that difference. So I only rename, to durationMs, seconds, totalMinutes, minutes and hours. I keep totalMinutes as its own variable instead of folding it into the two expressions that use it, because it makes the hours split obvious. The PatchProxy call also receives the parameter, so it has to use the new name, with its arguments and id 199672 left as they are.

Since the format strings and arithmetic don't change, the behaviour is the same. A test should still check the documented cases: 3725000 gives 01:02:05, 65000 gives 01:05, zero gives 00:00, and a value of 100 hours or more shows an unwrapped hour field.